The factory that builds the references presenter for the dashboard menu is written against interfaces with unclear names (`b_2`, `a_2`, `io.a.b.a_2`). It does not match the dependency-injection factory and provider types, or the RxJava `CompositeDisposable`, that the menu presenter factory and the presenters themselves use. As a result it cannot plug into the same injection setup, and it breaks as the presenter constructors move to `CompositeDisposable`.

The factory should be expressed in the same standard types as its sibling. It should keep its current behaviour: lazy resolution, and a fresh presenter on every request.

Right now the references factory implements an interface with the unclear name `b_2` and holds three providers typed as `a_2<...>`. One of them is for a disposable type also with an unclear name, `io.a.b.a_2`. `newInstance` resolves each provider by calling `b()` and passes the results to the `ReferencesPresenter2` constructor. The overridden `b()` returns a plain `Object` by delegating to `createPresenter`, so callers get nothing typed back. `ReferencesPresenter2` and `MenuPresenterImpl` are moving to take a real `CompositeDisposable`. That makes the factory's disposable provider the wrong type, and the factory would no longer line up with the constructor it calls.

`MenuPresenterFactory` already implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments, so the simplest, consistent fix is to give the references factory the same shape. I considered wrapping or adapting the existing unclear-named interfaces instead. That would leave two parallel idioms for the same job in one package, and it still would not give injection a `Factory` it recognises.

The concrete steps:
- Swap the imports to `Factory`, `Provider` and `io.reactivex.disposables.CompositeDisposable`.
- Retype the three fields, the constructor, `newInstance` and `create`.
- Call `get()` on each provider.
- Replace the `Object b()` override with `get()` returning `ReferencesPresenter2<V>`. `Factory<T>` extends `Provider<T>`, so a typed return is what the contract expects and spares callers a cast.

The behaviour has to stay put. `create` and the constructor should only store the providers. Resolution must still happen at call time inside `newInstance`, so a provider that is not ready yet when the factory is built is fine. Every `get()` must still route through `createPresenter` so each request yields a new presenter rather than a cached one.

Alongside this file, the presenter constructors and the menu factory switch to `CompositeDisposable`. Whichever module or component wires these factories probably needs a look, so it supplies `Provider<CompositeDisposable>` and uses `get()` instead of `b()`.

A test should pin down four things:
- Constructing the factory via `create` invokes none of the providers.
- Each call to `get()` invokes all three providers exactly once.
- `get()` hands their values to a `ReferencesPresenter2`.
- Two consecutive `get()` calls return distinct presenter instances.